In the embassy info fragment, the public field of type CompositeDisposable is named `adapter`, and the helper that drops a finished request from it is named `updateAdapter`. Neither is a list adapter. The field holds the subscriptions of in-flight HTTP requests, and the back-key handler checks it to decide whether back is swallowed. The misleading names make the loading and back-button logic hard to follow and invite misuse. Rename the field and the helper so they say they track pending requests, and update the comments to match. Behaviour must not change.

Right now the fragment keeps a CompositeDisposable in a public field called `adapter`. It is created fresh in onCreateView alongside `dataLoader`. `loadEmbassies` adds each subscriber's subscription to it. The load callback calls `updateAdapter(request)` before its null check on the response, which deletes that request's subscription from the set. The key listener consumes back on key-up only while `adapter.size()` is above zero. So the object is plainly a set of pending requests. The word "adapter" suggests a RecyclerView or ListView adapter, and that is misleading in a fragment that displays a list.

I'm going with a straight rename to `pendingRequests` and `removeRequest`, plus comment wording to match. I'm keeping the type, visibility and call sites as they are. I could also make the field private or wrap the set in a small class. Both fields are public, though, and something outside this file might touch them. That would need checking before I narrow access. A rename keeps the scope to naming. Anything outside this file that still refers to `adapter` or `updateAdapter` by name would break, so I need to search the project for those references. That includes tests and any code reaching into the public field.

The edge cases stay exactly as they are today. `removeRequest` still guards against both a null request and a null set, because the set is null until onCreateView has run. The back handler still checks that the set is not null before calling `size()`. `loadEmbassies` still assumes onCreateView has run and dereferences `dataLoader` and `pendingRequests` without a guard. I'm only rewording that comment, and it has to wrap to fit. The ordering in the callback is unchanged: the removal still happens before the response null check, so a request with no response still leaves the pending set.

Because the behaviour should be identical, a test should pin down three things. A started load adds exactly one entry to `pendingRequests`. The callback removes it whether or not the response is null. Back on key-up returns true while the set is non-empty and false once it is empty. Calling `removeRequest` before onCreateView must not throw.